The message-fetching helper and the `messages` field in the shared screen helpers spell every type with its full package name: `MessageBean`, `List`/`ArrayList`, `Set`/`HashSet`, `SPStaticUtils` and the network callback. This makes a short method hard to read and out of step with the rest of the file. I want this code written with ordinary short type names, like the file's other helpers. Behaviour must stay exactly as it is: the same stored key and the same "updateNotifications" event when a new message appears.

Today `initMessage` calls `NetUtils.getMessages` with a `ResponseCallBack`. On success it stores the returned list in the static `messages` field. It copies the string set saved under "message_seen_ids" into a new `HashSet` and adds each message's id, ORing each `add` result into `found`. If any id was new, it writes the set back and posts "updateNotifications" on `EventUtils.eventBus`. All of this works. The only trouble is that every reference carries its full package path, so the logic is buried in names. There is no bug to fix here, only readability.

The fix is to import `SPStaticUtils`, `MessageBean`, `ArrayList`, `HashSet` and `Set`, and to drop the qualifiers at each use. `List` is already imported, so it just loses its prefix. I also shorten the `NetUtils` references. I still need to check that `NetUtils` resolves from this file, either through an existing import or one I add, because it lives in the `http` package. I keep the imports in the file's existing order. I won't touch the logic itself. The unchecked cast of `object` to `List<MessageBean>` stays, and so does the copy into a fresh `HashSet` before adding ids. That copy matters because the set handed back from preferences shouldn't be changed in place. The `|=` accumulation also stays, so every id is still recorded even after the first new one is found.

The risk is a name clash. A short `List` or `Set` could collide with another class of that name already imported here, and the build would show that. Behaviour should be identical. Existing tests that check message notifications should pass unchanged. If they don't already cover it, a test should pin down two things: the "updateNotifications" post happens only when an unseen id arrives, and the seen set persists across calls.